The language screen emits its "change language" effect through a fully qualified nested type under the old UI settings package. The fragment and click listener should share one effect type from the settings module, so the effect the listener sends matches what the fragment expects.

Today LanguageClickListener handles a language tap in two branches. Each branch builds a Locale, calls setState with a new LanguageViewState, then calls sendEffect with com.jaldelin.bugabootvinter.ui.settings.LanguageViewEffect.ChangeLanguage(locale), written out as a fully qualified name. LanguageFragment is typed as HiltMviFragment<LanguageViewState, LanguageViewEffect>. The effect type therefore comes from a different package than the state and the listener, which live in app.settings. I want the effect to be ChangeLanguageEvent, placed next to LanguageViewState, and the fragment's second type parameter to point at it.

In both branches I only swap the constructor. The order stays the same: setState first, then sendEffect, as the comment asks, so the state and the effect carry the same locale. Whatever collects effects in the fragment probably matched on LanguageViewEffect.ChangeLanguage, so that handler needs checking. A test should pin down that a tap emits ChangeLanguageEvent with the same locale as the new state, including the th-TH branch.